The settings view models still call the live-data setter and the view-model scope helper by opaque short names. Examples are `stateLiveData.i(...)` and `ViewModelKt.a(this)`. A reader cannot tell what these calls do without chasing them down. The initial-state and scope calls should use the descriptive names of the live-data and lifecycle APIs, so the code reads clearly and matches the other view models.

In this gesture-settings view model the constructor puts a loading state with `EmptyList.INSTANCE` through `stateLiveData.i(...)`. It then gets its coroutine scope from `ViewModelKt.a(this)`. The reset branch also passes `ViewModelKt.a(this)` into `re.b_2.c`. I want these to read as `setValue` and `ViewModelKt.getViewModelScope`. The same renaming is going on across the other settings view models, so this file should match them. The constructor runs synchronously, and `setValue` fits an initial state set before any observer attaches. I'm leaving `d2.i(...)` in the reset branch alone. It is a different call site, and it may post from another thread. I won't guess it is `setValue` without checking whether it should be `postValue`.

Behaviour should not change. It is the same scope and the same initial state, with loading true and an empty list. I'll check that `setValue` and `getViewModelScope` resolve to the same members the short names did. Each touched file has to compile against them. A simple test should pin this down: construct the view model and assert the first emitted state is loading with an empty list.